Avatar upload sends literal placeholder values for the auth and timestamp arguments: the string "token" where the auth value belongs and "t" where the timestamp belongs. The request is therefore not properly signed. The upload should send the real computed auth and timestamp so that it goes through.

In UploadImagePresenter, the call to mApi.avatarUploadImage passes the string literals "token" and "t" as its first two arguments. Every other argument except body comes from the paras map: userId, portrait, language and token. Just before the call, paras is filled with language and portrait, and then "auth" is computed by ApiConfig.getAuth over the map. So the computed signature is never sent, and the first argument, a placeholder called "token", looks like a leftover. I'm reading the first two parameters as auth and timestamp because of the values they should take. I should still confirm the parameter order in the API interface.

The fix is to read both values from paras, using paras.get("auth") and paras.get("t"), the same way the other arguments are read. That keeps the signed values consistent with what the server checks. I should also check that "t" is actually put into paras earlier, before getAuth runs. If it isn't, paras.get("t") returns null, and that needs fixing too. A test should confirm that avatarUploadImage receives the same auth and t values that getAuth was computed from.